Several loyalty screens carry variable names that no longer describe what they hold. On the loyalty redemption screen, the list that collects the server's response fields (response code, response text, misc message, expiration date, points balances, transaction time) is named as if it held products. That makes the redemption flow harder to read and review. The same kind of misleading naming sits in the sibling loyalty screens and the home menu. I want the names to say what the data is, with no change in behaviour: the same extras reach the receipt screen and the same error messages appear.

In the redemption click handler, the code builds the XML request through DataString, sends it through WebServices, and walks the returned node list. For each element it appends Response_Code and Response_Text to a local ArrayList<String> named resultProductsArrayList. If index 0 equals "00", it appends Misc_Message, Expiration_Date, Points_Balance, Life_Points_Balance and Trans_Date_Time, then reads indexes 1 through 6 into extras for WebViewActivity. The expiration date goes through splitString, and the amount is sent as a float. Otherwise it dismisses the dialog and maps three exact server strings to friendlier messages, falling back to the raw text at index 1.

None of that involves products. The name is unclear at best and misleading at worst. Anyone reading the "00" branch has to look back at the add calls and the index comment to learn what index 4 means, and the word "Products" sends them in the wrong direction. I'm calling it resultList: it holds the parsed result of the call, and the existing comment already documents the index order. The variable is local to this handler, so no other class can refer to it. The rename only has to catch every use inside the method, and the compiler will flag any I miss.

I considered going further. The index comment suggests replacing the positional list with a small holder object that has named fields, or with named index constants. Either would make the order self-describing. Both would also change how the response is read, though, and I want this pass to stay purely about naming so it is easy to review and carries no risk to the receipt extras. The exact-text comparisons against "INVALID CARD  12", "INVALID TID   14" and "DECLINE       21  The card balance = 0" stay character for character, including their internal spacing. The Intent's extras keys ("class", "responseText", "miscMessage", "expDate", "pointsBalance", "lifePointsBalance", "transDateTime", "cardNumber", "amount") are left untouched, because WebViewActivity probably reads them by those keys.

The same kind of cleanup belongs in the sibling screens. In LoyaltyBalanceActivity and LoyaltyAccuralActivity, the Intent that opens the list screen is named gift, and the Intent that opens WebViewActivity is named giftBalance or giftAccural. These are loyalty flows, so I'll use loyaltyList and showReceiptActivity instead, again without touching any extras. In HomeLayoutActivity, check1 becomes showLoginGate, arr becomes menuItems, vna becomes cardParser, and the getMerchantId/getTerminalId locals lose their getter-style prefixes. check1 is public static, so I still need to search the project for any other reader of it before renaming. Other files may need similar passes.

The edge cases are mainly about keeping behaviour the same. List positions depend entirely on the order of the add calls, so the rename must not reorder anything. Reads of index 0 and index 1 must still point at the code and the text. The failure branch still reads index 1 whether or not the extra fields were added.

For a test, I'd feed a canned success response with code "00" and assert that the Intent targets WebViewActivity. Each extra key should carry the expected value, with expDate passed through splitString and amount as a float. I'd also feed each of the three known error texts plus an unknown one and assert the displayed message. The same checks on the balance and accrual screens, plus the home menu order and the login gate behaviour, would confirm that the renames changed nothing observable.